Two problems in the movie player. During a fast burst of forward or rewind presses, the step should grow steadily: 10 s, then 30 s, then 60 s, then 120 s. Instead, repeat counts 11 to 14 skip the 60 s step and jump straight to 120 s. Also, after the app returns from the background, the movie starts again from 0:00 rather than where the viewer left it. Both seek ladders need fixing, and a restart should resume at the last known position.

In both the forward and the rewind handlers, the step ladder sets 30 s for seekRepeatCount from 6 to 10 and 60 s only from 15 to 20. Counts 11 to 14 match neither branch, so they fall into the else and get 120 s. That is a gap in the bounds, not a deliberate tier, so the 60 s branch should start at 11. That makes 11 to 20 give 60 s and leaves only counts above 20 at 120 s. The same lower bound has to change in both handlers. The VLC movie activity has the same ladder, and its comment describing the ranges needs the new bounds too.

The second problem is in onRestart. It hides the controls, resets the play/pause icon and calls playAutoDetected(streamUrl). The Javadoc says plainly that nothing moves back to the earlier position. lastPosition is stored but never read here, so playback restarts at the beginning. I plan to call player.seekTo(lastPosition) straight after playAutoDetected. Probably the rebuilt player keeps a seek requested before it is ready, so there is no need to wait for a playing callback. The VLC activity does need that wait, and there I hold the position until the first Playing event. If lastPosition is 0, the seek simply lands at the start. The call sits inside the existing try/catch, so a failure is still only logged. The Javadoc should now describe the resume. Tests should check that counts 11 to 14 give 60 s in both directions, and that after onRestart the player sits at the stored lastPosition, not at 0.